In DBHandler, the string holding the CREATE statement for the notification table is called CREATE_TIME_NOTIFICATION_TABLE. It is the only one of the table-creation strings that adds a qualifier the table itself does not have, and the "time" part suggests a narrower table than the one it builds. Rename it to match TABLE_NAME_NOTIFICATION so readers are not misled. The schema should not change.

DBHandler holds one CREATE statement string per table, and onCreate runs each through sqLiteDatabase.execSQL. The notification table is built from TABLE_NAME_NOTIFICATION with an autoincrement COL_ID, a required COL_NOTIFICATION_TITLE, a required COL_NOTIFICATION_BODY and further columns. Nothing in the statement is about time in particular, yet the field is called CREATE_TIME_NOTIFICATION_TABLE. Most of the other fields follow the pattern CREATE_<table>_TABLE, as in CREATE_NEWS_TABLE, CREATE_LETTERS_TABLE and CREATE_BOOK_MARKS_TABLE, though CREATE_TABLE_FAVORITE does not. I will rename the field to CREATE_NOTIFICATION_TABLE so it fits that pattern.

The field is package-private and is not final, so code elsewhere in the package could be reading it. Before renaming I will search the project for the old name and update any match. The SQL text stays the same, and the execSQL call keeps its place in onCreate. So the resulting schema is identical, and there is no need to bump the database version or add a migration. No new behaviour needs a test. A build that compiles, plus a fresh install that still creates the notification table, is enough to confirm that nothing was missed.